On the pixel 3D replay screen that opens after a picture is finished, the share row with the save button should sit directly beneath the scene image, with no gap and no overlap. The instrumented test only checks that the image is present, so a layout regression here would go unnoticed. The test should catch it.

Right now the test in Pixel3dProcessActivityTest waits for the fragment tagged "pixel3dReplayFragment", asserts it is visible, and checks that the ImageView transit_image_view has a drawable. It says nothing about where the scene sits relative to the controls. So if the share row drifted away from the picture, or got pushed over it, the test would still pass. I want the test to pin that relationship down, and nothing in this file has to change beyond the test.

I'll keep the ImageView in a local variable so I can reuse it. Then I call getLocationInWindow on both the picture and btn_save and assert that the save button's top equals the image's top plus picture.getHeight(). I use window coordinates instead of getTop() because the two views probably live under different parents, and getTop() is relative to the parent. Matching exactly is deliberate: any gap or overlap should fail the test. This means the test depends on the replay layout actually placing the row right under the scene; if it doesn't yet, the layout probably needs a look.